Across the app, several calls to findViewById have their result cast to View, which is already the type the call returns. These casts add noise and trigger redundant-cast warnings. They should be removed from the adapters, dialogs and activities, with no change in behavior.

In the language dialog's adapters, two getView paths build a ViewHolder and assign holder.divider from convertView.findViewById(R.id.vline) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern appears elsewhere: headerLine in OperateGroupDeviceDialog, and headerView and parentView in DeviceNewUpgradeActivity. The others are probably similar, and I still need to search the project for them.

I am dropping only the casts whose target is exactly View. Casts to TextView, ImageView, RelativeLayout and the rest stay. With the current declared return type, removing those would break the build. I am also not moving to a generic findViewById, because that depends on the compile SDK level and is a wider change. Nothing else needs to change. The bytecode should be the same, so the existing UI behavior and a clean compile are the only things a check needs to confirm.